The application class has moved from app.core.common.LotteryApplication to lottery.client.app.MainApplication. MarketingUploader still imports and reads the old class, so it no longer builds. It should read the OAID value from the new application class and otherwise behave exactly as it does now.

MarketingUploader imports app.core.common.LotteryApplication and fills the "OAID" field from LotteryApplication.imei, after it reads the WebView user agent and calls traceTag. The shared application class is now lottery.client.app.MainApplication. CacheUtils, HomeFragment and AppUtils are being switched to the same class, reading its context, token, channelId, version, ismission and mainContext fields. This file has to follow them, or it will point at a class that is going away.

I could keep a thin LotteryApplication that forwards to the new class. But the other callers are moving straight to MainApplication, so I repoint the import and the field read directly and update the comment that names the source. The MAC normalisation, the hashing and the traceTag calls stay as they are. I still need to check that MainApplication declares a static imei field. A test should pin down that the OAID sent equals MainApplication.imei, including when it is null or empty.